Three reader problems need fixing together. In the layout screen, touching the line height, margin, font size or brightness bar and letting go without moving resets that setting to 0 instead of keeping the value the bar shows. A zoomed picture's temporary file is meant to be deleted when its screen closes, but it stays on disk. Stored pagination for two different books can share an id, for example content 12 at spine 13 and content 121 at spine 3, so one book can pick up the other's page data. Each fix should be covered by reader tests.

In EditLayoutActivity, each seek bar listener keeps its own field, such as currentLineHeight, currentMargin, currentFontSize and currentScreenBrightness, and starts it at 0. Only onProgressChanged with fromUser updates it, and the stop-tracking handler stores it. So a tap that starts and stops tracking with no drag in between saves 0, even though the bar was just set from ReaderUtil. The simplest fix is to start each field from the bar's getProgress() when the listener is attached, since the bar already holds the stored value by then. Reading the progress again in onStopTrackingTouch would also work, but starting from the shown position keeps each handler's shape the same. The same screen's finish() calls setResult(RESULT_OK) after super.finish(). The result should be set before finishing, so I move setResult ahead of super.finish().

ImageZoomActivity.finish() builds a File from the raw extra "imageBytePath" and deletes it if it exists. onCreate treats that extra as the name of a file in the app's private storage, so the bare name resolves against the working directory, the check fails, and nothing is deleted. Going through getFileStreamPath(path) for both the exists check and the delete matches how the file is read, and the java.io.File import can go.

BookDataRealmConverter builds the id by joining content id, line height, margin, orientation, spine index and text size as decimal text and parsing the result with Long.parseLong. Because the content id and spine index have no fixed width, digits can move between them. I want the fix to keep ids as longs, so stored rows keep their type. Padding the spine index to four digits with String.format(Locale.US, "%04d") stops the content id and spine index from shifting into each other. The US locale keeps the padded digits in ASCII on every device, so parseLong does not fail. This is a narrow fix. Spine indexes of 10000 or more lose the fixed width. The other fields are still written with no fixed width. The id is now longer, so parseLong overflow comes sooner for very large content ids. I also need to check how pagination stored under the old ids is handled. It is probably just recomputed, but that should be confirmed.

For the tests in ReaderActivityTest, I extend changeTheLayoutAndItStays. It first sets line height to 2 and brightness to 5 through ReaderUtil. Then it starts and stops tracking on both bars without moving them, and after the existing font size and night mode steps it asserts the two values are still 2 and 5. This pins the no-drag case for two of the four bars.

For the zoom screen, I create a small bitmap file with Utils.createImageFromBitmap, which returns a name. I open ImageZoomActivity with that name as the extra, call finish(), and assert that getFileStreamPath(name) no longer exists. The test uses the name exactly as callers do, not a full path, so it reproduces the real failure.

For pagination, I convert two BookData values with BookDataRealmConverter.toRealm: content 12 at spine 13 and content 121 at spine 3. Their other settings are chosen so the unpadded digits would line up, and the test asserts the two ids differ. It needs no backend or activity, only the converter, which keeps it fast and focused. Imports for assertNotEquals, Bitmap, Utils, BookData, BookDataRealm and the converter come with these tests.